In the wallpaper viewer tests, two tests fetch the "Apply Wall" dialog the same long way. Each idles the main looper, finds the DialogFragment by tag in the support fragment manager, and casts its dialog to AlertDialog. One test applies each screen choice, and the other recreates the activity with the dialog open. Repeating this makes the tests harder to read, and the two copies can drift apart if the tag or lookup changes. The dialog lookup should be written once, and both tests should read simply.

Right now applySetsTheChosenScreens clicks R.id.apply inside a loop over three choices. Each time it idles the main looper, looks up the fragment tagged "Apply Wall", casts it to DialogFragment, and casts getDialog() to AlertDialog before clicking a list item and the positive button. The recreate test does the same lookup after controller.recreate().get(), chained straight into getButton(BUTTON_POSITIVE). The lookup's behaviour is fine. It is just written twice, with the tag string repeated and a nested cast that is hard to scan.

I'll pull it into a private static helper that takes the AppCompatActivity, idles its main looper, and returns the AlertDialog. Folding the idle into the helper matters. Both call sites idle right before looking up the fragment, because the DialogFragment is only committed after the looper runs. A helper that left the idle to the caller would invite a later test to forget it and get null. Putting the helper just above the tests that use it, with a short doc comment, keeps it where readers need it. Typing the parameter as AppCompatActivity instead of Wallpaper keeps it general enough for getSupportFragmentManager without tying it to the concrete class.

In the recreate test, the idle after the first apply click, before recreate, stays as it is. It makes sure the dialog exists before the activity is torn down, and that is separate from the lookup afterwards. Nothing else needs to change. Test behaviour should be identical: each choice still yields its toast, and after recreation the restored dialog is still found by tag and its positive button applies toasts[0].